The monitor's events section no longer builds against the current shared UI components. The event grid, event list, their item composables, the shadow modifier, the monitor settings screen and the bottom sheet navigator have all changed their parameter names, and the monitor screen's view-model accessor is now called on the screen itself. The section should compile again and look and behave as it does today. The tablet grid, the phone list with its hour grouping and live highlighting, the "jump to previous cloud date" action and the settings sheet must all keep working, so the monitor screen stays usable.

The events section is a composable extension on MonitorScreen. It gets its view model by calling MonitorScreen.rememberViewModel(this), then draws one of two layouts. On TabletPortrait it uses EventsLazyGrid with three columns and EventGridItem cells. Otherwise it uses EventsLazyList with EventListItem rows that are grouped by start hour. Both layouts take the paging items, a label built from previousAvailableDateOnCloud formatted as "EEEE d", and an enabled flag that is true only when no date-switch refresh is running and such a date exists. Both also take a callback that calls model.selectDate on that date. Every one of these call sites uses parameter names the components no longer accept.

The accessor change is the simplest part. rememberViewModel is now an extension on MonitorScreen inside the companion, which is how the new bottom sheet content calls it (screen.rememberViewModel()). Inside a MonitorScreen extension, I import it from MonitorScreen.Companion and call rememberViewModel() with the implicit receiver. Keeping the old static-style call with an explicit argument would mean keeping two entry points, and the rest of the screen code has already moved to the new one.

Most of the component changes are one-to-one renames. gridState becomes lazyGridState, state becomes lazyListState, and eventsLazyPagingItems becomes events. paddings becomes contentPadding, columns becomes columnsCount, and timeStyle becomes hourTextStyle. The empty placeholder trio becomes pullToRefreshLabel, pullToRefreshEnabled and onRefresh. itemContent becomes eventListItem, and isNewEvent becomes highlighted. In the list row, showEventTypeIcon now maps to showHourHeader and showDivider maps to isLastInSection. The existing expressions carry over unchanged: the "first in new hour, or no previous event" condition and the "next event is in a different hour" condition. The shadow's shadowRadius becomes shadowBlurRadius. MonitorSettingsScreen now takes cameraId instead of id. In the sheet navigator's show, actionComposable becomes forceMaxHeight and color becomes containerColor. I keep every value as it is, so only the names move.

The item flags are less mechanical. EventGridItem no longer takes isPlaying, isSelected or showBookmarkIcon, and EventListItem drops isPlaying, isSelected and showEventTitle. Both now expect showLocationName and showRoomName. Inside a single camera's monitor, the location and room are probably redundant, so I pass false for both. The grid also wants showSubtitle, and I pass true. The old playing/selected flags were always false here, so dropping them probably changes nothing, but the title and subtitle mapping needs a visual check. The existing comment about jumping to the previous cloud date still describes the callback correctly, because it still runs only when the date is non-null.

The edge case I want to keep is the enabled flag. It must stay false while isRefreshingByDateSwitch is set, otherwise a second tap could queue another date change. The callback already guards on null with let, so a missing date stays a no-op. Highlighting must still be driven by liveOverlayEventIds, or new live events lose their emphasis. The other call sites of these components need the same renames, for example the records section with its NoSdCardScreen and archive grid. MonitorScreen itself has moved to LocalAnalyticsSender and a new FModalBottomSheet import. Those other files are outside this section, but the build only passes once all of them agree.

A test should pin down the behaviour, not the names. With an empty page and a previous cloud date present, the refresh action should be enabled and invoking it should call selectDate with that date. During a date-switch refresh it should be disabled. On TabletPortrait the grid should show three columns. In the list, hour headers should appear only on the first event of each hour, and rows whose ids are in the live overlay set should be highlighted. The settings action should open MonitorSettingsScreen for the current cameraId with the surfaceContainer colour.